The conversation detail model, like the other API models, exposes snake_case Kotlin property names such as needs_attention, message_count and ai_quality_rated_by_name. That clashes with Kotlin naming conventions and with the rest of the app code that reads these fields. The properties should be idiomatic camelCase, while the JSON the server sends and receives keeps its snake_case keys exactly as today, so that no field silently stops decoding.

Right now ConversationDetail names its Kotlin properties after the wire keys. Most of them already carry a @SerialName holding the same snake_case string, which is redundant. is_starred has no annotation at all, so its JSON key comes only from the property name. The sibling models (ConversationListItem, Website, TeamMember, MessagePayload and others) follow the same snake_case style, so I am renaming them all together to keep the models consistent.

My approach is to rename every property to camelCase and keep or add an explicit @SerialName with the original key. I prefer this to setting a global naming strategy on the Json instance. Explicit annotations keep each model self-describing and don't depend on how any particular Json is configured, which I would still have to check. The risky field is is_starred. If I rename it to isStarred without an annotation, decoding fails on the unknown is_starred key unless the Json ignores unknown keys, in which case it quietly falls back to the false default. So it needs @SerialName("is_starred"), and I will check that every renamed property has its key. needs_attention and the other already-annotated fields keep their existing strings. Defaults and nullability stay exactly as they are.

Every caller that reads these properties, or passes them as named arguments to copy or the constructor, has to move to the new names. The compiler should flag those call sites. A test should decode a realistic snake_case JSON sample into ConversationDetail and assert each field is populated, especially isStarred, needsAttention and the ai_quality_* fields. It should also encode an instance and check that the output keys are still snake_case.